When the send button is in its record state (sendState 0), tapping it in the chat input does nothing useful: there is no way to record a live voice message from the field. A tap should start and lock a recording that shows its elapsed time, and a second tap should stop it into a preview. Holding the button during a live recording should cancel it and move to the live voice screen.

Right now the iconView click listener only handles sendState 1, where it calls delegate.onSend with the text and posts EnterViewTask 9. When sendState is 0 the tap falls through and nothing happens, and there is no long-click handling. I want a lazily created controller owned by the input, built from this view and parentFragment. The first tap creates it and asks it to start or stop. Creating it eagerly in the constructor would be wrong because parentFragment may not be set yet, so the click branch also checks that parentFragment is non-null.

The long click must do nothing unless a session is already live. So it returns false when voiceLive is null or not live, and the normal long-press behaviour is left alone. The controller sets the recording flag itself, drives the hint text, and calls cancelRecording when a session ends.

Tests should check three things. A tap locks the session and sets recording. The hint then shows a 0:0x time. A second tap moves the session to state 3 with a preview whose PCM length equals bytesOut. A separate test should check that a long press cancels the session to state 0 and opens the voice live screen.